When a card atom opens the article screen, the caller says whether the article may be shared. That choice never reaches the screen, because the intent is started without it. The article screen should be able to find out from its intent whether sharing is allowed, so that it can offer or hide sharing. This should work both for a plain start and for a start that expects a result.

Right now ArticleActivityFactory's start methods take a share flag, but the intent they launch leaves it out. The intent carries the article id, the title and the likeable extras, and each of those has a static reader such as isLikeable. The screen therefore cannot tell whether sharing was asked for. This is the same gap the community factory had with its remote and filter flags, and I am closing it the same way.

I'll add a share key. Both the startActivity path and the startActivityForResult path put it onto the intent right before launching, and an isShare reader returns it with a default of false. That way an intent built elsewhere without the extra means "no sharing", not "sharing". The alternative is to put the extra inside the shared intent builder, but that builder's parameter list needs a look first, so I'm keeping the change at the two launch points. Both paths already return false on a null intent before putting anything, so there is no null risk. The article screen probably still needs to read isShare and gate its share action, which likely leads into the new ShareActivity. A test should check that each start path sets the extra to the passed value, and that isShare defaults to false.